The remote on-screen keyboard activity reports its results with bare numbers: -1 for success, 3 for a failed session, and a large negative detail code when the network drops. Readers cannot tell what these values mean. The outcomes should be stated by meaning, in line with the sign-in and connection screens, without changing what callers receive.

Today the success path of CompanionUtilRemoteOskActivity puts -1 into the RemoteOskData error field with a detail of 0. The disconnect path sets error 3 and detail -2131228669, then passes 3 to setResult before calling finish. The same kind of literals appear in the dummy and sign-in activities. There, 3 paired with -2131228671 marks a missing network, and -1 is the discovery success value. Those files are moving to names on CompanionUtilResult. I use the same ones here: RESULT_OK for -1, ERROR_SESSION_FAILED for 3, and ERROR_DETAIL_NETWORK_DISCONNECTED for -2131228669.

I keep the data in the intent extra exactly as it is and only name the values. Whoever reads RemoteOskData compares against these integers, so each constant must equal the literal it replaces. I should check the values in CompanionUtilResult to be sure. I also need to check that ERROR_DETAIL_NETWORK_DISCONNECTED is not confused with ERROR_DETAIL_NO_NETWORK, which is a different code. A test should confirm that the disconnect path still returns result code 3 with detail -2131228669, and that the success path still reports error -1 with detail 0.